The hand-written Moshi adapter for HeaderComponentAttributes calls JsonReader, JsonWriter and Util through one- and two-letter method names such as d(), l(), s0(), x(), g() and m(). These names are unreadable, and they tie the adapter to whatever names a particular build of Moshi happens to expose. The adapter should call Moshi's public API by its documented names so that it compiles against the normal library and can be read and reviewed. The JSON behaviour must stay exactly as it is: the same keys, the same handling of null versus missing values, and the same output.

At present, fromJson opens the object with reader.d() and loops on reader.l(). It dispatches on reader.s0(options). For unknown names it calls u0() and v0(). After the loop it closes with f(). A null imageUrl or alt throws through Util.m, and a missing one throws after the loop through Util.g. toJson uses writer.d(), x(name) and g(). From their positions these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and name. The short names hide that mapping. They probably also fail to resolve against a standard Moshi dependency. The sibling adapters for ImageComponentAttributes, HelpfulTip and ChallengeItemResponse use the same short forms, so I am renaming them all together to the public names.

I am substituting one call for one call rather than restructuring or switching to reflection or codegen. These adapters carry careful semantics I don't want to disturb. The "alt" JSON key maps to the imageAlt property, and that is why the error helpers get "imageAlt" and "alt" as two different arguments. Optional fields accept both null and absence. Other adapters use default masks. A straight rename keeps every branch, the index order of the options, and the argument order of the error helpers. It is a mechanical change that is easy to verify.

The edge cases to preserve are these. An explicit null for imageUrl or alt must still raise the unexpected-null error from inside the loop. A missing key must still raise the missing-property error once the object is closed. Both errors must keep "imageAlt"/"alt" so the messages name the property and the JSON key correctly. progressPercentage and campaignName must stay nullable. Unknown keys must still be skipped, both name and value. On the writing side, the adapter must still emit "alt" so the output reads back through the same options entry. Elsewhere, the options and adapter construction probably also use short forms, like Options.a and moshi.a in HelpfulTipJsonAdapter. Those need the same treatment, and I should look over the rest of this file for any other short names.

Tests should do a round trip of a full HeaderComponentAttributes through toJson and fromJson and check that "alt" appears in the output. They should check that an unknown key is ignored. A null alt should fail with a message naming both imageAlt and alt, and so should an absent alt. Null and missing optional fields should both come back as null.